The music cleanup screen's presenter declares its core operations as native methods: finding audio files under a folder, reading their durations, sorting and showing them, deleting the ones the user selected, and tracking the current page. So the logic can't be read, debugged or unit tested from Java, and any fault in scanning or deleting is opaque. I want these behaviours written as ordinary Java in the presenter, with the same observable results. The scan should find the common audio formats in nested folders, show size, modified time and duration, and delete only the selected files.

Today MusicManagePresenter declares displayMusic, queryMusic, queryDuration, deleteMusic and setPage as native. The static initializer runs once when the class loads, and the Java side holds state (fileList, musicList, pageNumber and the activity reference) along with the constructor and a private updateMusicList method. Everything the screen depends on goes through native declarations. The matching view binding for the music screen is in the same state, with getRoot, inflate and bind all native. That class needs the same treatment so the screen can be inflated and wired in plain Java, and the two should land together.

For queryMusic I walk the directory from listFiles and recurse into subdirectories. For each file whose lowercased name ends with one of a fixed set of audio extensions (mp3, wav, flac, aac, m4a, ogg, amr, wma), I add the File to fileList and build a MusciInfoBean. The bean gets the name, path, length as packageSize, the last-modified time formatted as "yyyy-MM-dd HH:mm:ss" with a US locale, and the duration. listFiles can return null for unreadable or missing paths, so I guard that and just return. The recursion appends to the shared musicList and returns it, which keeps the existing method signature usable by callers. I lowercase with Locale.US so extension matching doesn't change with the device locale.

queryDuration uses MediaMetadataRetriever instead of parsing headers myself, since the platform already handles all these containers. A zero size returns 0 at once. A missing duration key gives 0. setDataSource throws RuntimeException on files it can't open, so I catch that and return 0 rather than fail the whole scan. release goes in a finally block with its own guard, so a bad file can't leak the retriever.

deleteMusic removes only beans marked isSelect. It drops them from musicList and fileList only when File.delete actually succeeds, so the list never claims a file is gone when it isn't. Afterwards it calls displayMusic with a fresh copy of musicList. displayMusic sorts that list with compareByTime and hands it to onMusicLoaded. I expect the class to provide both of these already, but I'll confirm their signatures fit before relying on them. Sorting the copy leaves the presenter's own list order untouched. setPage simply stores pageNumber. The extension set, case handling and output format are plain choices that should match what users saw before, so I'll compare them against the screen's current behaviour.

Tests should cover the following. queryMusic finds audio files in nested folders and skips other extensions, and an upper-case name like SONG.MP3 still matches. The time field follows the stated pattern. queryDuration returns 0 for a zero size and for a file the retriever can't read. deleteMusic leaves unselected entries alone, and keeps a selected entry whose delete fails. displayMusic delivers the list in compareByTime order. setPage updates pageNumber.